Opening a country page for a country the server doesn't know leaves the page in a bad state. The country header at the top of the list has no detail to show, and nothing tells the user why. There is also no way to try again, for example once the server has learned the country. The page should say plainly that nothing came back and hide the empty header. It should offer a retry that asks for the country again, so the page fills in normally once the server answers. A test should cover this.

In DestCountryActivity, when the country detail arrives, the activity works with it and, on the first detail, schedules the overview click after a timer. When the detail is null, because the country is unknown or nothing answered, the activity does nothing. The loading masker is never told and has no retry wired to it. SADestinationCountryView.onCountryDetailLoaded is documented as being called with a null bean. It stores the bean and passes it to its listener, but it never hides itself, so an empty header stays in the list.

I'll add a branch for when countryDetail is null and destinationCountryView exists. That branch points the masker's retry listener at destinationCountryView.setData(this, destId, fromSource) and shows masker state 3. I expect 3 to be the no-network state, and the test checks for its text. The retry asks for the header again rather than reloading the whole activity, which keeps the id and source it came with. In the view, I'll set visibility from the bean: GONE for null, VISIBLE otherwise. A later successful load then brings the header back on its own, with no separate reset. The null check on destinationCountryView guards the case where the header was never built.

The test opens the country link with an id the store doesn't have. It waits for the masker to show the no-network text and asserts that the SADestinationCountryView is not shown. Next, it inserts that district into the backend store, copied from a known one with the id and name changed. It taps the retry text and expects the list to show the country name with the masker gone. Because the no-network state now carries a retry, I also want to check pages that reuse a similar retry view. The hotel dates header is one, and its retry button should stay hidden when nothing asked for it, so I'll pin that in PoiDetailTest.